The "is it a new day" check between two timestamps gives wrong answers. It compares the day of the week instead of the day of the month, and it fails across month and year boundaries. Separately, reading the bundled user protocol file leaves its readers open. Both should behave correctly.

The date check builds two `Date` objects and requires year ≤, month ≤ and `getDay()` < all at once. `getDay()` returns the weekday, not the day of the month. So a Monday-to-Sunday span inside the same month counts as "not newer". Moving from December 31 to January 1 can also fail, because each field is checked on its own rather than in order. I want a lexicographic comparison: the year is strictly less, or the year is equal and the month is less, or both are equal and `getDate()` is less. A calendar or `LocalDate` rewrite would also work, but that means bigger changes to the deprecated-`Date` style already used here. Tests should cover the same day (false), the next day, a month rollover, a year rollover (December 31 to January 1), and a later weekday that has a smaller date.

In `getProtocolVersion`, the `InputStreamReader` and `BufferedReader` are opened inside a plain try and never closed. I'm moving both into try-with-resources so they close even when parsing fails. The existing catch and the `-1` default probably still apply unchanged.